The account landing screen's view model should be brought onto the current location, card-account and user models. Today it reads an account and access level that must both load. It fetches the card only for two app flavors and matches employer taps by organization id. It should load the user, the employer locations, the selected location's organization group and the card account with its upgrade status. It should rebuild the menu rows and handle every screen action and cell tap. The screen must always leave its full-screen loader, even when some loads fail.

Right now `loadAccountPair` runs `employerRepository.loadAccount()` and `loadAccessLevel()` concurrently and returns a pair only if both succeed. The account error is checked first, so when both fail only that one is reported. `loadCardAccount` calls the card API only for `AppFlavor.InstacartCard` and `UberProCard` and returns `Success(null)` for every other flavor. Employer taps match `organizationVO.id` against `event.orgId`. Fallback user details are read from `PreAuthUserStorageHandler`, stored locations come from `PayLocationRepository`, and every dispatched action launches on an injected dispatcher. The header and account-type sheet need an organization group, a card account and an upgrade status, and this pipeline provides none of them in that shape.

I'm moving the data sources to what the rest of the screen already injects. Locations come from `getUserLocations.load(userId)` and fall back to `locationRepository`'s stored list. The organization group comes from `payRepository.getOrganizationGroup(locationId)`. The card and its upgrade status come together from `getCardAccountAndUpgradeStatus.fetchKycUpgradeStatus()`. Fallback user details come from `userRepository`. `loadCardAccount` then just maps that result to its first element. I prefer this to keeping the flavor switch, because the card and upgrade status belong together and a second card fetch would disagree with it. The four old constructor dependencies go away, including the odd `r_2` dispatcher alias, and `dispatch` launches on `viewModelScope`'s own dispatcher.

`loadAccountPair` now returns the group paired with the card-and-status pair. A missing group is not an error: the group load goes through `resolveOrNull`, and any failure there becomes null. Only a card-account failure is reported through `ErrorReporter` and returned as a `Failure`. A thrown exception still becomes `UnknownError` with code 905, logged through `logException`. Logging moves to the `LoggerTagDelegate` delegate.

The screen also needs a single place that assembles its state, so I'm adding a refresh step. It runs the user, employer and account loads concurrently and resolves passcode and email-verification state. Any failure degrades to null, false or an empty list. It then stores the employers, card, group and group name in the state holder, rebuilds the cells, and always ends by hiding the loader. A few edge cases need care:
- `hasAddedBank` is true when there is no card account, or when the card has ACH details.
- The mileage row shows when no location has an id other than "unspecified".
- `upgradeStatus` becomes nullable because the status may be missing.
- `isSelected` compares `location.id` to a possibly null selected id, which is simply false when nothing is selected.
- The account-type sheet stays closed whenever the type details are absent.

The reducer has to cover every action:
- Initialize refreshes, then opens the workplace flow if it came from the add-workplace deep link.
- Refresh refreshes with the requested `goToWallet`.
- Location clicks select the employer.
- The sheet actions open or close the sheet.
- The unread count updates the notification flag and hides the loader.
- Each `CellType` maps to its output or navigation.

`onLoadingChanged` dispatches the initial action. Outputs are wrapped in `SendOutput`, and employer navigation now passes the location id. The statements check calls `isBusinessAccount()` as a function. `UserDetails` is built with its current field names.

Tests should check these behaviours:
- `loadAccountPair` succeeds with a null group when only the group load fails.
- It returns and reports a failure when the card load fails.
- It maps a thrown exception to error 905.
- A tap on an already-selected employer emits nothing.
- Refresh still hides the loader when every load fails.
- The sheet does not open without account type details.
- The deep-link initialize emits the workplace output after loading.